Callers such as the schedule and citation models go to a shared date-utilities helper, and to an unclearly named formatter, to trim server timestamps and convert time text between patterns. This app-level date formatter should offer both operations itself, so those callers can depend on it.

The schedule code turns "HH:mm:ss" hours into "HH:mm" or "h:mm a" through an unclearly named static call, and RepeatOffenderCitation trims citationDateUTC through DateUtils.normalizeDate before parsing it against "yyyy-MM-dd'T'HH:mm:ss". Both needs belong next to formatUsDate in DateFormatter's companion, so I am adding normalizeDate and formatDate there. normalizeDate keeps the first 19 characters only when the text is longer than that, and passes null or shorter text through unchanged. formatDate parses with fromPattern and formats with toPattern, both under Locale.US. It returns "" for a null date or any failure and logs the failure at debug level under getTag(), the same way formatUsDate already maps failures to an empty string.

Callers then point at DateFormatter.companion. The other uses of the old helpers probably still need a look. Tests should check these cases. "2020-01-31T14:05:00.123Z" normalizes to "2020-01-31T14:05:00", and null stays null. "13:30:00" gives "13:30" and "1:30 PM". Unparseable text and null both give "".